The core SDK class is currently named `n_2`, which tells a reader nothing about its role. It should be renamed to `CoreSdk` throughout the codebase. That makes dispatch code such as the click listener for generate/save easier to follow and safer to maintain.

In `GenerateOrSaveClickListener.onClick`, mode 0 calls `d_2.v`, casting `this.extra` to `com.applovin.impl.sdk.n_2`. The name `n_2` is unclear. The same type also shows up in other runnables, where `n_2.j` and `n_2.c` are dispatched. I'm renaming the class to `CoreSdk`, and its static helpers along with it (for example `markInitialized` and `setUserSegment`). Call sites across files then read consistently. Doing only this listener would leave an import that doesn't resolve once the class itself is renamed.

Here the change is mechanical: the import and the cast in the mode 0 branch. The cast keeps the same runtime behaviour. As the existing comment warns, a wrong type still throws ClassCastException on click. Every other reference to `n_2` across the project still needs a look, including reflective or string-based lookups, if any exist. A compile of the whole project should pin this down, plus a click test that checks mode 0 still reaches `d_2.v` with the SDK instance.